On the exit gate block screen, text fields that belong to other modes still accept input even though they are not drawn. In LOAD mode the level name and the corner coordinate fields are hidden, yet they can still be clicked or tab-focused and typed into invisibly. In PLAY mode the level ID field behaves the same way. Only the fields that are visible in the current mode should be interactive. This matters because users can otherwise change values they cannot see, and those values would then be saved.

The screen draws its text fields manually in render, inside a switch on exitGateBlockMode. The comment there admits that a field not drawn in the current mode stays registered as a child. The field is not rendered, but it is still part of the element list, so mouse clicks at its position and keyboard focus cycling can still reach it. updateWidgets already sets field_22764, the visible flag, on the mode-dependent buttons: buttonOverrideScores, saveLevelButton and loadLevelButton. It does nothing for the text fields.

I will use the same approach for the text fields. levelNameField and the six corner fields are visible only in SAVE. levelIdField is visible whenever the mode is not PLAY, which covers both LOAD and SAVE. LOAD draws a level ID label, so that field belongs there. Setting the visible flag should be enough, because an invisible text field probably refuses clicks and focus. Removing and re-adding children on each mode switch would also work, but it is clumsier and breaks the pattern the buttons already follow. I will still render the fields manually and update the comment so it explains that hiding now happens in updateWidgets as well.

There are a few edge cases. A field that has focus when the mode switches should stop taking typed input once it becomes invisible. I should check whether it also needs to be explicitly unfocused. updateWidgets must run on init and on every mode switch, and that needs a look. The render switch should still agree with the new visibility rules. A test should cycle through the modes and assert which fields report visible. It should also check that clicking a hidden field's area in LOAD or PLAY does not focus it.